The text-alignment value passed to our text composables uses a class named `f33`. Nothing about that name says it means alignment. In ShortcutComposables, every `Texts.text` call builds `new f33(3)`, and the text composable `k63` and its lambda holder `j63` take and store an `f33 textAlign`. Anyone reading these call sites has to go find the class to learn what the argument does. The type should carry a descriptive name that says it is a text alignment, everywhere it is used. Runtime behaviour, including the alignment value `3` at each call site, must not change.

The argument in question is the eighth one in each `Texts.text` call. ShortcutComposables builds it as `new f33(3)` in four places: the shortcut name label, a generic label, a title, and the "Add" text. On the receiving side, `k63` declares a parameter `f33 textAlign` and a local `f33 textAlign2`. `j63` keeps a `private final f33 textAlign` field and takes `f33` in its constructor. The parameter names already say "textAlign", but the type name doesn't. That mismatch is the whole issue.

I'll rename the class to `TextAlignment` and update every reference together. That means the four constructions here, the parameter and local in `k63`, and the field and constructor in `j63`. The other option would be to leave the class name alone and add a wrapper or a static factory such as a named constant for 3. That adds indirection for no gain, and it still leaves `f33` in the signatures. A plain rename keeps the wrapped integer and the constructor shape as they are, so each call still passes 3 and nothing changes at runtime. I'm deliberately not renaming the other opaque types near these calls, such as `b73`, `fc3`, `iy0`, `c13` and `rr1`, or `k63`/`j63` themselves. I'm also leaving the magic 3 as it is. Turning it into a named constant means checking what each integer maps to, and that's a separate step.

The class declaration has to be renamed too, along with its file if the file name must match. Other callers probably construct `f33` elsewhere, so I need to search the project for every remaining reference, including any equality or hashing code inside the class, so the build still compiles. This is a pure rename, so a compile passing is the main check. A useful test would render one of these shortcut labels and confirm the text is still centred or aligned as before, which pins down that the value 3 still reaches `k63` unchanged.